The app-update popup on the main screen follows the wrong schedule. The server info can ask for an update (a newer Android version plus a number of days between popups). A device that has never dismissed the popup should see it. After someone taps 닫기, it should stay hidden until that many days have passed. Today the day count since the dismissal comes out wrong, so the popup does not follow that schedule. Timestamps stored for debug error logs are also in the wrong shape for the log list. Both should behave correctly, and a test should hold the popup's behaviour in place.

The day count in AppUtils parses the stored date and returns the first date's time minus the other's, divided into days. When the stored value is the dismissal time and the other is now, that difference is negative. A later-minus-earlier check therefore never sees the days as elapsed. An empty or unparsable stored value returns 0, which may be why the never-dismissed case also behaves oddly. I still need to check how the popup code reads that 0. The fix is to subtract the stored date from the other one. Separately, getCurrentDateTime formats as "yyyy-MM-dd HH:mm:ss". Code that reads it as compact digits, such as the debug log list showing the first twelve characters, expects "yyyyMMddHHmmss", so I switch it to that.

Testing this through MainActivity is the awkward part. The server info and the notices come back on RetrofitProvider's longClient. On a device, Retrofit delivers the callback on the main thread. Under Robolectric it stays on OkHttp's dispatcher threads, where building an AlertDialog fails. I could mock the provider or call the popup logic directly, but then the real request to the stub server and the real reply handling would go untested. Instead I give longClient a copy with an OkHttp Dispatcher whose executor posts every call to a main-looper Handler. The method returns the original client so callers can put it back in a finally block. I make it public and static because the browser's notice test has the same problem and can reuse it.

The stub server's default data has andVersionUpdateNeed set to N. For this test I copy that data into a temp file with the value flipped to Y, which gives version 7.4.2 against the app's 5.0.2 with 7 days between popups. I then restart the stub on the copy. To make that easy I split the @BeforeClass startup into a startStub(Path) overload that also sets the proxy properties. The finally block restores the default stub so later tests in the class see the usual data.

The main screen asks for the server info when it is restored. So the test launches and then recreates the activity, as a rotation would, and awaits the activity's update dialog. That needs a getter for the dialog, and I need to make sure MainActivity exposes it. The test asserts the dialog is showing and clicks the negative button, 닫기, to dismiss it. A second recreate falls within the 7 days. After idling the main looper so the server info's reply is handled, the dialog must be null. This pins both halves: a device that has never dismissed the popup gets it, and a recent dismissal suppresses it.

Prefs outlive the test, which is the edge case that could bite other tests. PERMISSION_AGREE has to be true or the main screen probably stops before fetching. More importantly, the popup sets updateDialogShow, which holds back deep links and pushes. If it stayed true, unrelated tests would quietly stop opening links, so the finally block resets it to false along with restoring longClient.

The AppUtils change also touches the log screen. The log test should insert a row stamped with getCurrentDateTime, the way ErrorLogger stores it in a debug build. It should show first, as the newest, with its time cut to the minute. The existing rows move down one position and the count goes from 2 to 3.